The view's drawing code carries some noise that does nothing. A bare call to read the current time during bitmap loading throws its result away. Several arithmetic expressions cast values to double when the value is already a double literal or is probably already a fractional number. Readers stop to wonder whether these pieces matter. I want that noise gone. The food number's text position and the faded opacity of the high player's body and head must stay exactly what they are now.

Right after the two `Utils.loadBitmap` calls, the setup calls `System.currentTimeMillis()` as a bare statement. Nothing stores or uses the result, so it has no effect beyond the call itself. The food label is placed at `ENV.FOOD_SIZE * (double) 0.26` and `* (double) 0.8`. Those literals are already doubles in Java, so the casts change nothing. The high-player fade computes `(int)(255 * (double) (player.getFadeOutFrames()))` for both `jazzmanBodyBitmap` and `jazzmanHeadBitmap`. The nearby comment reads that value as a 0-1 fraction, with 0.4 giving alpha 102.

I'm deleting the dead timestamp call and dropping the redundant casts rather than restructuring anything. That keeps every drawn pixel the same. The casts on the food offsets are provably no-ops. The fade cast is the one place to be careful. The code stays equivalent if `getFadeOutFrames()` returns a double; the comment's 0.4 example suggests a fractional type. If it returned an integer type, then `255 * value` would become integer math and the alpha would keep its current value, so truncation is not the danger there. If it returns `float`, the product is computed in float instead of double before truncation to int, which could differ by one at exact boundaries. I still need to look at its declared type before relying on this.

No other code has to change. A check worth keeping is that the fade for a fraction like 0.4 still yields alpha 102. Another is that with a FOOD_SIZE of 40 the food number is still drawn at x + 10, y + 32, matching the existing comment.